Several route-builder helpers in HawkRoutes wrap a string constant in a template that does nothing but interpolate that one constant, for example "$TEAM_MEMBERS", before calling replace. This is redundant, reads oddly and probably triggers lint or IDE warnings. The builders should use the constants directly and keep producing exactly the same route strings for every input.

Right now teamMembers, adminOrders, adminPayIns and adminPayouts each return a bare route name when their argument is null. Otherwise they build a string template holding only the constant (TEAM_MEMBERS, ADMIN_ORDERS, ADMIN_PAY_INS, ADMIN_PAYOUTS) and call replace on it to fill in the placeholder. Since those constants are probably plain Strings, the template yields the same value, so the wrapper adds nothing and is a typical "redundant string template" warning. Sibling builders such as adminPayInDetails and adminPayoutDetails already call replace on the constant directly, so following that style makes the file consistent. I'll drop the template and call replace on the constant itself. The placeholder patterns such as "{$ORDER_FILTER_ARG}" and "{$STATUS_ARG}" stay as templates, because they really do combine literal braces with a constant.

The null branches and the replace arguments stay as they are, so outputs should not change. If any of these constants turned out not to be a String, removing the template would change the type, so I still need to check their declarations. Tests should confirm that teamMembers(2) gives the documented "team_members?level=2", that null arguments return the bare names, and that adminOrders and the status builders substitute their values correctly.